Timestamps that carry a numeric zone offset, such as 1997-07-16T19:20:30.450+0100, are read as if they were GMT and the offset is dropped, so the parsed instant is wrong. These values should keep their real instant, and formatted output should include the offset.

Right now DATE_WITH_OFFSET_SSSX_FORMAT uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS with its zone set to GMT. parse(String) stops after the milliseconds, so any offset after them is ignored. A "+0100" value therefore comes out one hour late. The name says the formatter handles an offset, but the pattern never reads one. The fix is to add a zone field, ZZ, to the pattern. The offset then fixes the instant, and the GMT zone only affects formatting, as the comment on the formatter above already says. I am keeping SimpleDateFormat inside the ThreadLocal rather than changing parsers.

There are edge cases. Text with no offset will now probably fail to parse where it used to be accepted. A literal "Z" suffix or a colon form like "+01:00" may not match a Z field, so that needs a check against real inputs. Formatting now adds "+0000", so callers that format with this formatter need a look. A test should parse the example and expect 18:20:30.450 UTC, and should format an instant and expect the "+0000" suffix.